On the create/edit service screen, the save action stays tappable while a save is already in progress. A second tap can submit the same service twice. Save should be unavailable while a save runs and become available again once the form is back.

Right now onCreateOptionsMenu enables save_service_action whenever we are creating (serviceId is null) or the service has already loaded. That check guards against a null serviceForm in edit mode. It ignores the save itself, though. While a save runs, showLoading hides contentView and shows progressBar, but the menu is never rebuilt, so the save item stays enabled. The same gap probably exists in the sibling create screens for rides, components and service intervals, and I'm fixing those alongside this one.

I'll tie the enabled state to progressBar visibility and keep the existing load condition. Another option is a separate saving boolean, but the progress bar already marks the busy state, and showLoading and showContent are the only places that toggle it. For this to work, both of those methods need to call invalidateOptionsMenu so the menu is re-evaluated on every transition. That call in showContent also re-enables save after a failed save and after the edit load completes.

A test should check three things. Save is disabled while loading is shown. It is re-enabled after showContent. In edit mode it stays disabled until the service is present.